The AvatarView constructor sizes avatarImage and clickImage with bare -2 arguments to LayoutParams. Readers have to remember that -2 means "wrap content". The sizing should be written in a self-explanatory way, with layout behaviour left exactly as it is.

In the constructor, avatarImage and clickImage each get a new LayoutParams(-2, -2), then setAdjustViewBounds(true). Only avatarImage is added right away. The comment says clickImage is added later by showBitmap and refreshAvatar so it draws on top. The -2 is the platform value for wrap content. It works, but you have to know that to read it. I will use LayoutParams.WRAP_CONTENT for both width and height. It resolves to the same value, so measurement and the order in which the children are added do not change. Since the class extends ViewGroup, the unqualified LayoutParams should be ViewGroup.LayoutParams. That is worth a quick check.

Elsewhere the same cleanup is under way: a bare -1 becomes MATCH_PARENT in an AbsListView.LayoutParams, and setVisibility(0) becomes View.VISIBLE. I will use the same pattern here. No test is really needed, because the value is the same. At most, a test could confirm that both image views still report wrap-content width and height.